The key handling and the message font in the game canvas are written with bare integers. keyPressed and keyReleased test for 49 through 56, 42 and 35, and paint asks for Font.getFont(64, 1, 0) with only a comment to explain it. A reader has to know the character codes and MIDP's font constants to tell which key or font is meant. That makes the control mapping hard to check and easy to break when someone edits it. I want these values to read as the keypad keys and font settings they are, with no change in how the game behaves.

Today paint draws the red message text with a font from Font.getFont(64, 1, 0), and a comment above it says this means proportional face, bold style, medium size. keyPressed sets the leftHeld, rightHeld, upHeld, downHeld, actionHeld, starHeld and hashHeld flags by matching keyCode against pairs: a negative code, or an ASCII digit such as 52 for '4' or 56 for '8'. keys 49 and 51 act as diagonals and set two flags each, and 42 and 35 stand for star and pound. keyReleased mirrors all of this and clears the same flags. The logic is fine, but nothing in the code says that 52 is the 4 key. The font comment is the only thing tying 64, 1, 0 to their meaning, and a comment can drift from the code it describes.

The MIDP API already names all of these values. Canvas.KEY_NUM1 through KEY_NUM8 are the ASCII codes 49 through 56. KEY_STAR is 42 and KEY_POUND is 35. Font.FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. So I can swap each literal for its named constant without changing any compiled value. Once the font call reads FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM, the comment adds nothing and can go. I use the library's constants rather than defining my own fields in the class. The names are standard, any MIDP developer will recognise them, and private copies would add one more place for a mapping to go wrong.

The negative codes stay as literals: -1, -2, -5, -6, -20, -21 and -22. Those are handset-specific codes for the direction pad and soft keys. MIDP has no portable constant for them, and getGameAction would change the behaviour rather than just relabel it. The existing comment about -20 already explains its dual role, acting as action when ThievesDenCanvas.state is 0 and as back otherwise, so I leave that comment in place. The state checks themselves stay exactly as they are.

I have to keep keyPressed and keyReleased in step. Each replacement in one method needs the matching one in the other, so that a press and its release are still decided by the same condition. Otherwise a flag could stick on. The diagonal branches for KEY_NUM1 and KEY_NUM3 must still set, and then clear, both of their flags. For KEY_NUM5 I keep its pairing with -20 in state 0. Canvas must resolve in this file; the class probably extends it, so the qualified name should work, but I'll confirm the import. Font is already in use there.

The same cleanup is happening in MenuScreen in parallel. There, character arithmetic uses '0' and '/' instead of 48 and 47, colours are written in hex, and drawString anchors use Graphics.BOTTOM | Graphics.LEFT instead of 36. Its fonts get named constants too. Its old comment called fonts[1] proportional, but Font.getFont(32, 1, 8) is really FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. That mismatch is exactly the kind of error this change guards against here.

Nothing observable should change, so a test should pin down that behaviour stays identical. Pressing and releasing '4', '6', '2' and '8' should set and then clear leftHeld, rightHeld, upHeld and downHeld. '1' and '3' should each toggle two flags. '5' should drive actionHeld, and -20 should drive actionHeld only when state is 0. '*' and '#' should toggle starHeld and hashHeld. For the message text, the font should still be proportional, bold and medium, so textWidth and the centring built on it come out the same.